Two tests in SettingsTest pick a row from the sound selection dialog, one for the adhan sound and one for the iqamah sound. Each copies the same steps: find the RecyclerView in the latest dialog, measure and lay it out, then click the radio button in a given row. This repetition makes the tests harder to read and means any later fix to how a dialog row is chosen has to be made in more than one place. The tests should express "choose sound N" once.

Right now the adhan test and the iqamah test each fetch `ShadowDialog.getLatestDialog()`, look up `R.id.rv_sound_selection`, then call measure(0, 0) and layout(0, 0, 1000, 1000). They need that forced layout because under Robolectric the RecyclerView has no view holders to find until it is laid out. Only after that can `findViewHolderForAdapterPosition` return a row, and the radio button in that row is clicked. The adhan test picks row 1 and then checks that `adhanSoundUri` becomes "sound_nightingale_4s.mp3". The iqamah test picks row 3, which should start the content picker.

I'll pull those steps into a private helper in the test class that takes the row index, and leave each test's tap and assertion steps as they are. A shared base or extension on the activity would be too much, since the helper only reads the latest dialog and belongs with these tests. Keeping the `!!` means a row that is missing still fails loudly, the same as now. The 1000 by 1000 layout size stays as it is. I assume it is large enough for row 3 to be bound, since the iqamah test already relies on that.

Nothing changes in what the tests check, so they should pass exactly as before. The only edit elsewhere is to reword the comment on `tests` in SubSettingsFragment, which does not affect behaviour.